The device check screens, including the wire signal check, still extend an old base activity from a stray top-level `devicecheck` package. That keeps them apart from the rest of the app's car key screens. I want the wire signal screen, and the rest of the device check flow, to run on the shared smart key activity base. The screens should then set up and read the current car the same way the other screens probably do. User-visible behaviour must stay the same.

Right now `DeviceCheckWireSignalActivity` extends `devicecheck.DeviceCheckBaseActivity`. It builds its layout in a final `initViews()` override and reads the car number from `carData`. When the status reply arrives, it masks `wireStatus` with `0b00111111`. A zero result goes to `DeviceCheckCompleteActivity`. Anything else goes to `DeviceCheckWireSignalErrorActivity` with the raw status byte. In both cases it calls `finish()`. I could patch the old base so it looks like the shared one, but that would leave two parallel hierarchies to keep in sync. So I am moving the class onto `app.carkey.devicecheck.SmartKeyActivity`. That base names its setup hook `initContent()` and exposes the current car as `car`. I rename the override (it stays final) and switch both `getCarNum()` calls to `car`.

The connection, complete and wire error screens need the same switch. There `connection` becomes `smartKeyNode` and `device` becomes `carNode`, and their click and continuation helpers move out of the old package. Because these screens launch each other with the car number, they should all move together. The routing must not change. Only the low six bits decide the outcome, so a status of 0xC0 still counts as complete, and the error screen still gets the byte with its upper bits intact.

A test should check these cases:
- A status of 0x00 or 0xC0 reaches the complete screen.
- A status of 0x01 reaches the error screen with the exact byte.
- Both paths carry the car number from `car`.
- The activity finishes in both cases.